When a test taps a tab that turns a ViewPager to another page, the target view often never reaches the screen in the test host. The page moves frame by frame, and the host draws no frames by itself. Tests that tap or read views on the new page then fail. Views should come on screen as they would on a phone.

Right now scrolledTo checks onScreen. If the view is off screen but shown and has a size, it calls requestRectangleOnScreen on the view's full bounds and idles the main looper. That works for a scrolling page or list that can jump straight to the rectangle. It does not help a ViewPager that is in the middle of a smooth scroll. That scroll probably only moves forward when the window is drawn, because computeScroll runs from draw. In the host nothing draws, so the page sits part-way and the view stays off screen. Asking for a rectangle again would not finish the pager's move. I add a small nextFrame step, called only when the view is not yet on screen. It idles for 16 ms, roughly one frame, then draws the root view onto a 1×1 bitmap canvas. Drawing to a tiny bitmap is enough to run the draw pass without needing real pixels.

After that step the existing rectangle request still runs as a fallback, for views that are still off screen. Views that are already on screen skip the frame entirely, so they behave exactly as before.

The contacts test now taps tv_friend before reading listView_friend. So a test should pin down that this tap turns the pager and that a row of listView_friend can then be tapped. The comment tests now reach rows through AppRun.row via the packed position, which also depends on rows being scrolled onto the screen. It probably needs checking that scrolledTo still returns promptly for views inside lists.